When the collector of the login-check flow throws while receiving `true`, the flow swallows the error and emits `false` to that same collector. Downstream failures are masked as "not logged in", and the flow keeps emitting after a failed emit. Such errors should propagate to the caller instead.

Right now `LoginCheckJob` wraps the emit of `true` in a try/catch on both paths. The first path is the direct call with `label = 3`. The second is the resume in state 3, where `m6.j_2.J(actionResult)` sits inside its own catch. Either way, a caught exception becomes the run result and control falls through to emitting `false`, as the comment says. State 4, the resume after emitting `false`, has no catch, and that emit already sits outside every catch. So the two emits disagree: a downstream failure on `false` propagates, but one on `true` is turned into a second emission.

I'll drop both catches so that emitting `true` behaves like emitting `false`. State 3 can then share state 4's branch, since the bodies become identical. The catches earlier in the state machine, which guard the actual check, stay as they are. A test should use a collector that throws on receiving `true` and assert two things: the exception reaches the caller, and `false` is never delivered. It should do this for both an immediate emit and a suspending one.